The fields that hold the game's state have names that say nothing true about what they hold. `lives` is the fairy's vertical position, `energy` is the current level number, `tries` is the running score, `score` is the stored high score, `hasKey` says whether the dragon is on screen, and `cheatsOn` marks a finished level. Reading or changing the game logic, the help screen or the play test means decoding each name every time, and it is easy to get wrong. Every field should be named for what it actually holds. Gameplay must not change, and saved games must still load.

Right now `GameState` holds a set of public ints and booleans, plus a two-element `slots` array. `saveGameData` writes them to a record store through a `DataOutputStream` in a fixed order, and the load path reads them back in the same order. Their names don't fit how the canvas, the help screen and `PlayTest` use them. `resetGame` sets `level = 6` and `lives = 34`, which are the fairy's starting x and y. `start()` switches on `energy` to pick the scroll speed per level. The help screen sets `hits = 3` as the real life count and `tries = 0` as the score. The booleans read like inventory (`hasRing`, `hasAmulet`, `hasCrown`) but actually track sprite visibility and collision flags for birds, the dragon, the drago strip, the dirty cloud and the fire.

I'm renaming each field to match its use, working from how callers treat it. `energy` becomes `level`, `level` and `lives` become `fairyX` and `fairyY`, `hits` becomes `lives`, `tries` becomes `score`, and the old `score` becomes `highScore`. `rounds` becomes `backgroundX`. `checkpoint`, `bonusCount`, `progress` and `maxProgress` become the two birds' coordinates. `totalTime` becomes `health`, `unlocks` becomes `messageTicks`, `gems` becomes `upSteps`, and `slots` becomes `smallBadalXs`. Each boolean goes the same way, for example `hasRope` to `falling`, `hasWeapon` to `firing`, `cheatsOn` to `levelComplete` and `hidden` to `starHidden`. I'm leaving the fields that already read correctly alone, such as `starX`, `dragonHealth`, `pickups`, `bonusPoints` and `bestStreak`. I could also wrap the state in accessors or regroup it into per-entity objects, but that reshapes the serialized record and every call site. A pure rename keeps this change mechanical and easy to review.

The key constraint is the save format. I'll keep every write and read in exactly the position its old counterpart had. Where `energy` was written before `level`, the new `level` is now written before `fairyX`, and so on down the int block and both boolean runs. The byte layout stays identical, so a record saved before the rename still loads, and each slot keeps its meaning. The loop over the two-element array stays in the same place. The package-private fields (`hasCrown`, `caveVisited`) map to names that are also package-private (`lifeLost`, `fairyHurt`), so visibility doesn't change. The reset branch that clears the store should set `highScore = 0`, because that is the field the old `score = 0` meant.

The dangerous part is that several names are reused with a different meaning: `score`, `level` and `lives` all survive but now refer to other data. A call site I miss will still compile and quietly read the wrong value. So I can't do this with a blind search-and-replace. I'll rename the old holders first (`score` to `highScore`, `level` to `fairyX`, `lives` to `fairyY`) and only then move `tries`, `energy` and `hits` into the freed names.

Every user has to follow. That means `GameCanvas` (`start`, `resetGame`, the image loading that switches on level and checks dragon visibility), `HelpCanvas` (the per-level step switch and the full reset on the first level) and `PlayTest`. Other classes that touch `gameData` or `state` probably need the same treatment, and I'll go through each reference rather than trust the compiler.

For tests, `PlayTest` should keep exercising the same behaviour under the new names. The fairy's y falls when UP is held and rises when DOWN is held. Hitting a bird raises `score` by 10. A bird hit lowers `health`. Beyond that, I want a round-trip test: set distinctive values on every field, save, load into a fresh state and compare. Ideally I'd also take a record produced with the old field order and check that it decodes into the right renamed fields. That would pin down that the layout really did not move.